The district spinner listener still depends on the string-concatenation helper in the `brinoria.tnpsc.Fragments` log utility class. That utility is being retired as shared helpers move to one common class. The listener should keep building and logging the selected district ID exactly as it does now.

Right now `DistrictSelectListener` handles a real district pick (position above the placeholder) by reading `district_id` from the map at `position - 1`. It stores that value as a string in `userDetaildia.mobileNumber`. It then prints a debug message built with `LogUtil.concatStrings`. Picking the placeholder clears the field to an empty string. The only link to the old utility is that one import and call. Since the helpers are being consolidated, I'll point the listener at `Fragments.CommonHelpers.concatStrings`. I'm not inlining the concatenation, because other callers probably share the same helper and its behavior should stay in one place. I still need to check that `CommonHelpers` exposes `concatStrings` with the same two-string signature and result.

A few things elsewhere interact with this. The submit validation, which checks `mobileNumber == ""` to show "Select Your District", now lives on `UserDetaildia`. `mobileNumber` becomes a `@JvmField`, so the Java listener writes the field directly. Also, `populateDistricts` now takes `ArrayList<out Map<String, Any?>>`, so I should confirm the listener's constructor still accepts that list type. A test should check that selecting a district stores its `district_id` as a string, and that selecting the placeholder leaves `mobileNumber` empty.